When a purchase is acknowledged with the store, the app never learns the outcome. The acknowledgement call gets a shared static listener that nothing sets up per purchase. The listener class that should handle the response also carries an unrelated messaging callback, and its fields are cast differently depending on which constructor ran. We want each acknowledgement to report back for its own purchase. Success should record that purchase's products and premium status, and failure should leave a readable log line. That keeps a user's purchases recorded correctly and makes failed acknowledgements possible to diagnose.

Right now, when a purchase comes through, `InAppPurchaseManager` builds `AcknowledgePurchaseParams` from the purchase token. It then passes them to `billingClient.acknowledgePurchase` along with the static `acknowledgePurchase` listener, and nothing in this flow assigns that listener for the purchase at hand. So the response has nowhere sensible to go. The class meant to receive it, `PurchaseAckHandler`, is a two-in-one. Its `subject` and `detail` hold either a purchase and product id, or a context and intent, depending on the constructor. Each callback casts them to its own types, so running the wrong one throws ClassCastException. It also reads the response code through `result.a`, which is unclear, rather than `getResponseCode()`.

I'll split the class first. The Firebase `then` continuation, with its 402 check, moves unchanged into its own class. `PurchaseAckHandler` then only implements `AcknowledgePurchaseResponseListener`, and its fields always mean a purchase and its product id. The other option the class hints at is keeping both constructors and guarding the casts, but that leaves the confusion in place. Callers that build the handler with a context and intent will need to switch to the new continuation class, and I still need to find them.

In the manager, I'll create a fresh `PurchaseAckHandler(purchase, true, InAppPurchaseManagerKt.getProductId(purchase))` right before acknowledging. The handler reaches the manager through `InAppPurchaseManager.INSTANCE`. A static listener has no context to pass to `getInstance(context)`, so I'll make the singleton field public under that name, and `getInstance` keeps its double-checked locking. The handler also needs an entry point for granting or taking back the entitlement. That will be a static `setEntitlement(Purchase, boolean)`, which gets its context from `AppModule.getApplicationContext()`. When not entitled, it calls `AppUtils.revokePremium` and stops. Otherwise it marks every id in `purchase.getProducts()` purchased, then calls `markUserPremium`. I'll also record `basePlanId` statically when a flow starts, since the purchase callback probably needs to know whether the last flow was a subscription. It is null for a one-time product.

Edge cases: a purchase can hold several products, so I loop over all of them rather than using only the id passed to the handler. On failure the handler only logs, and the id it logs is the one passed to its constructor, not one read back from the purchase. For that log I'm adding `describeResponseCode`, so it shows names like `NETWORK_ERROR` or `UNKNOWN(n)` instead of bare integers. Whether the application context is always available at callback time needs a look.

Tests should cover three things. A success response leads to `setEntitlement(purchase, true)`, marking each product and then premium. A non-OK response changes nothing and logs the product id with the described code. `setEntitlement(…, false)` only revokes. A small test on `describeResponseCode` for a known code and an unknown one would also help.